The assistant tab's tests stop once tapping a question bubble launches the video page. Nothing checks that the video which plays actually draws the teacher's handwriting strokes as the narration reaches them. That drawing is the whole point of these explanations, so a regression there would pass unnoticed. We want a test that starts from a real bubble tap, lets the video play past the strokes, and confirms that every stroke is drawn. It should reuse the video tests' existing way of playing a video rather than copying it.

In the video actions test, `open(quesGuid)` calls `VideoPlayActivity.start` and takes the next started activity. It then starts that intent through `AppHost.start` and idles for 1500 ms. `play(quesGuid, taskVideoId, untilMs)` registers the cached audio with `ShadowMediaPlayer`, opens the page, and asserts the player is in `STATE_PLAYING`. It then loops until the position reaches `untilMs` or playback stops. Both helpers build their own intent from a question guid, and both they and `player(video)` are private. So a books test that already holds the intent from a bubble tap has no way to use them.

I'll split the flow by its input. A small `started(quesGuid)` returns the intent that `VideoPlayActivity.start` produces. `open` and `play` each get an overload that takes an `Intent`, and the guid versions just pass `started(quesGuid)` through. That keeps the existing tests unchanged. I'll make `play(Intent, ...)` and `player` package-visible so the books test can call them. I could copy the media-info setup and the play loop into the books test, but then two copies would drift apart. Passing the intent, not a guid, also keeps the test true to the bubble tap, which carries its own extras such as `KEY_FIRST`.

In the books test I'll tap bubble "2" on the 数学 page and pass `AppHost.nextStarted(main)` to `play` with video 8002 and 6000 ms. The first child of the player is the `ZHLTrackView`. The test should pin the trace data's three strokes of 4 points, 12 points in all, and check that `drawnCount` is also 12 once the voice passes 5.6 s. One edge case needs care. The play loop also ends early if the player stops, so the assertions must hold only if playback really got past the strokes. Reading `points` and `drawnCount` through `ReflectionHelpers` depends on those field names in `ZHLTrackView`, which I still need to confirm.